The firmware update tests do not cover a user leaving the "Updating firmware" screen partway through. When the user presses back during a clim update, the device should stay in image mode. Tapping the device again should resume the update to completion. The tests should also wait until the updating screen is really gone, not just until the device leaves update mode.

Today the clim test taps OK, waits for image mode, then waits up to 20 seconds for image mode to end. Afterwards it checks that the collected screens showed HomeFragment and "Updating firmware of Hall". Nothing exercises interrupting the update. I want to pin down that behaviour. I use the existing `updating("Hall")` helper and then assert that HomeFragment is on `host.screen()`. A "back" followed by a short wait must no longer show "Updating firmware", and `clim.isInImageMode()` must still be true, so backing out leaves the device waiting for its image instead of aborting it. Tapping `@id/device_icon` must bring the updating screen back. Only then do I wait for image mode to end, and I keep the revision and received-firmware assertions as they are. Those checks show the resumed transfer delivers exactly the served image.

The plug test has a related weakness. It stops waiting as soon as `plug.isInUpdateImage()` goes false, but the updating screen may still be up. The following back/tap sequence could then act on the wrong screen. So the wait condition also requires that the screen no longer contains "Updating firmware".